On the social security card application screen, picking a different bank leaves the previously chosen branch in place. The branch name, its phone and its address stay on screen, and the values behind them are still held, so an application can go out with a bank and a branch that do not belong together. Changing the bank should clear the branch and its details until a new branch is chosen; re-picking the same bank should keep them. The failure handlers also need to stop crashing when the server returns no body or no error message.

In onActivityResult, request code 0 reads the picked CodeType from the extras. It sets bankName and bankCode and shows the name in tebank. An existing comment says that withdrawal and nodeId deliberately keep the old branch. That is the bug. The branch fields and the tejbwd, tephone and teadress views keep showing a branch that may belong to another bank. The submit path probably reads nodeId, so a mismatched pair can be sent.

My fix is to remember bankCode before overwriting it. If it differs from the new code, I null withdrawal, nodeId, outletPhone and outletAddress and blank the three text views. I compare with TextUtils.equals because bankCode is null before the first pick, and a plain equals call would throw on that first pick. I could clear the branch on every return from the picker, which would be simpler. But that throws away a valid branch when the user only reopens the picker and chooses the same bank again. The old comment also needs rewriting, because it now describes the opposite behaviour.

The failure callbacks have the same kind of crash risk. Log.e is given rawJsonResponse directly, and it can be null on a network failure. Wrapping it in String.valueOf avoids that. The submit failure handler calls errorResponse.get("msg") with no checks, which fails when errorResponse is null or has no msg key. I guard both cases and fall back to a fixed "申领提交失败" toast. A test should cover three cases. Picking bank A, then a branch, then bank B should leave the branch fields null and the views empty. Picking A again should keep the branch. A submit failure with a null errorResponse should show the fallback toast without throwing.